The splash banner can show one more time per day than its configured limit. With a daily cap of showNums, users see it showNums + 1 times. The banner should appear at most showNums times per day, so the configured limit is respected exactly.

In SplashActivity, once the current time falls inside the banner's window (startTime and endTime in seconds, multiplied by 1000l), the code compares DefaultPrefsUtil.getSplashBannerShowNumsCurDay() against banner.showNums with a strict greater-than. Per the existing comment, the stored count is incremented after this check passes, so when the count equals showNums the banner still shows. That produces showNums + 1 showings per day. The fix is to skip when the count is greater than or equal to showNums. I'd rather change the comparison than shift where the counter is incremented, because the increment probably lives in other code and moving it risks miscounting. The comment also needs rewriting to describe the new behaviour.

Edge cases matter here. With showNums of 0, the banner never shows, which seems right for a "don't show" setting. Counts that are already above the limit still get skipped. The log message stays as it is. A test should set showNums to some N, then simulate successive launches within the time window and confirm the banner shows exactly N times that day. It should also confirm the banner stays hidden when the stored count equals N.